Sharded SELECTs that use SUM(DISTINCT x), AVG(DISTINCT x), or COUNT(DISTINCT a, b) with several arguments come back wrong after merging. Values that repeat across shards get counted or summed once per shard instead of once overall. These queries should return the same results as running them on a single database.

Today the Aggregate in SelectFeature records only a single distinctIndex. That index points to the hidden column of a one-argument COUNT(DISTINCT x), which the visitor appends and also adds to the shard-side GROUP BY. The merge then counts the distinct non-null values of that one column per group. SUM(DISTINCT) and AVG(DISTINCT) are never given this treatment, so each shard's partial result is simply added together. Multi-argument COUNT(DISTINCT) is not handled either.

I want the shards to group by every argument, so Aggregate needs to know where that run of hidden columns ends, not just where it starts. I'll add distinctCount beside distinctIndex, with a getter, and update the javadoc on distinctIndex. At merge time, each distinct tuple of argument values is added only once. Since the shard aggregate is computed per value-group, adding the shard's own value for the first occurrence of a tuple works for COUNT as well as SUM. AVG(DISTINCT) comes out right through its hidden SUM and COUNT. The HAVING check also needs widening so it accepts these forms. Tests should compare SUM/AVG(DISTINCT fid % 4) per group, and multi-argument COUNT(DISTINCT) where the database supports it, against plain JDBC.